Views sometimes disappear or stay hidden after animations. A fade-in or upward slide that runs after another animation can leave the view hidden. An animation that slides a view back to its resting position also ends with the view gone. Views that animate into place should stay visible.

A view's animate() returns the same ViewPropertyAnimator each time. A listener attached by an earlier animation on that view stays attached until something replaces it. The fade-in helper (alpha 0 to 1 over 1000 ms) and the helper that translates Y to -200 with an AccelerateInterpolator never set a listener. So if an earlier out-animation left an onAnimationEnd that hides the view or runs a callback, that old listener fires again at the end of these animations. Calling setListener(null) in both chains clears it. This costs less than tracking and cancelling listeners elsewhere. Other listener-free helpers in this class probably need the same check.

The slide-back animation has a separate bug. Its onAnimationEnd sets GONE even though the view returns to its resting place, as the existing comment admits. It should set VISIBLE and then still run performAfterAnimation when it is not null.

Tests should run an out-animation that hides its view, then the fade-in on the same view, and assert the view ends visible with the old callback not run again. A second test should check that the slide-back ends VISIBLE and still calls its runnable.